The fish entity's lightning, fall, death and interaction overrides compute block coordinates and a self reference that nothing ever uses. They only add noise and trigger unused-variable warnings. The overrides should contain only what they actually do, and behaviour should stay exactly the same.

In the fish entity, func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v into i, j and k, assign this to a local Entity named entity, and return. func_70085_c does the same casts and then returns true. Nothing reads these locals. They look like leftover scaffolding for hooks that were never filled in. Removing them changes no behaviour: the super calls stay, and the interaction override still returns true no matter what super returned. I leave that return value alone because it is a separate question.

The sibling entities (bomb, roy, plant) have similar boilerplate, and I clean it up there in the same way. Lakitu is the exception. Its fall and death handlers do use i, j and k to spawn a spinyturtle, so there I keep the coordinates and drop only the unused entity local. Since no behaviour changes, there is nothing new to test beyond the project still compiling and the fish still responding as before.